The profile overview screen no longer builds against the reworked shared code. The style model now exposes its fonts, sizes and colours as properties rather than getter methods. The event bus has a different call for listening to a given event type. The points-type enum has moved to another package. The fragment still uses the old forms in its header, tier, points, voucher and progress-bar sections. Bring it in line with the new APIs so the app compiles again. The screen must look and behave exactly as it does today.

Right now the fragment styles its views by calling getter methods on the binding's style: getHeader1FontName and getHeader1FontSize, the paragraph and header3 equivalents, and getActiveElementsColor for the progress bar tint. It passes each name/size pair to FontCache.applyToTextView for a specific text view, such as tvFullName, tvRole, tvSingleTierName, tvBenefits, tvMultiTierName, tvPoints, tvVouchers and a few others. It also subscribes to ProfileUpdatedEvent through EventBus.of(...).i { } so that it can rebind the player name from databaseHelper.readGuest(). And it imports PointsType from the types package.

The other call sites being updated alongside this one, VoucherAdapter and the invoice and commission sections, now read style.paragraphFontName, style.header3FontSize, style.vacationsFontOnThePhotoColor and so on as plain properties. So Style has probably become a Kotlin class with properties, and the old explicit getter calls no longer resolve. Kotlin synthesises property access for Java getters, but it does not go the other way, so getHeader1FontName() fails once the declaration is a Kotlin property. The EventBus entry point and its subscribe call have been renamed in the same sweep. PointsType now lives under enums. All three problems are compile errors, not behaviour bugs.

I could ask for compatibility shims: old-named getter functions on Style, an of alias on EventBus, or a typealias in the old types package. That would keep this file untouched. The neighbouring files are already being moved onto the new names directly, though. Shims would leave two spellings for the same thing across the codebase. So I update each call site to property access (header1FontName, paragraphFontSize, activeElementsColor and the rest), switch the subscription to EventBus.ofType(ProfileUpdatedEvent::class.java).subscribe { }, and change the import to enums.PointsType.

The mapping has to be exact, with the same font role going to the same view as before. For example, tvBrowsePrizes and tvBenefits stay on header3, while tvPointsToNextTier, tvDaysLeft, tvCollectedYear and tvCollectedAll stay on paragraph. The null handling stays as it is. The header block is still guarded by viewBinding.style?.let. The other sections still check for a null style first. The progress-bar branch keeps its binding.style?.activeElementsColor safe call inside the p != null check, and keeps the existing non-null assertion on the resulting colour. I keep the subscription result in eventSubscription, so the code after it that refers to that value and to the composite disposable is unaffected. I still need to confirm that subscribe returns the same disposable type the rest of the method expects.

Other parts of this file that touch Style or PointsType probably need the same treatment. Examples are currentProgramData.style.pointsCollectedImageGuid, which already uses property syntax, and getColorForLayout, which remains a real method call. Anything else in the project that still imports types.PointsType or calls EventBus.of will also break, so I'll search for those rather than assume this file is the last one.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm two things. First, posting a ProfileUpdatedEvent still triggers bindPlayerName with the freshly read guest. Second, each text view gets the typeface and size for its role from a known Style: header1 for the name, tier and points titles, paragraph for the role and counters, header3 for benefits and browse-prizes. Finally, the multi-tier progress drawable should be tinted with the colour produced by getColorForLayout on the active-elements colour, on both API branches.